The backup owner's async call still finishes its future through an older, separate completer helper. Other owners, such as playback, are moving to shared tag-selected helpers. The backup call should use the shared completion path too, with the same results, errors and suspension behaviour it has today.

Today the suspending backup call in BackupOwner passes `new RustFutureCompleter2((byte) 2)` as the third argument to `NorrirexCoreBridge.awaitHandleCall`. The byte picks which behaviour the helper runs. I want that slot to use the shared `FutureCompleter` helper with tag 23, which I take to be the branch that does the same completion work. That matches the playback owner, which now uses `Lifecycle2` with its own tags instead of `ResultMapper2`. The other choice is to keep a dedicated completer class for this one call, but that works against the consolidation. The other arguments stay the same: `DispatchLambda` 3, `RustCallbackDispatcher` 27 and 28, and `Ffi.errorHandler`. So does the handling afterwards: `COROUTINE_SUSPENDED` is passed up, and any completed value becomes `Unit`.

The main risk is a wrong tag. I still need to read the switch in `FutureCompleter` to confirm that branch 23 does exactly what branch 2 of the old helper did. I also need to find any remaining users of `RustFutureCompleter2` and drop its import here. A test should check three things. The backup call suspends and resumes with `Unit`. A native failure still comes back through `Ffi.errorHandler`. The cleanup handle is still released before the await.